Tapping the clean-frame option in the frame tool of the camera screen fails. The removal of the frame filter goes through a camera filter reference that this component never sets. Clearing a frame should reset the tab page and take the frame off the live preview.

The component's onCleanFrame resets the page of the selected tab in framePagerAdapter and then removes filter slot 3, the slot frameCallback writes, through camFilter. Nothing in this class ever assigns camFilter. Its own comment even warns that the field must be set before the call runs. So on the camera screen that call probably hits a null reference, and the same likely holds for frame writes through frameCallback.

The simplest fix is to look up the hosting screen's preview in initData, where the activity is already passed in, using activity.findViewById(R.id.myGLSurfaceView). That is better than having every caller inject it. I do it at the top of initData, before the adapter and pager are wired, so any callback that fires during setup sees the field set. I still need to check that every activity hosting this component has a view with that id, since otherwise the field stays null. With the field assigned, the warning in the onCleanFrame comment goes. A test should open the frame tool, pick a frame, clean it, and assert that slot 3 is cleared without a crash.